The Wi-Fi pairing flow callback no longer fits the presenter it reports to. It reaches the pairing view through a field called `presenter` on the presenter. It posts the Wi-Fi failure as an opaque numbered task. It hands the firmware-update dialog a bare method reference. The presenter around it is being reworked, so this callback has to follow.

Each step of the wireless flow should still reach the pairing view. A failed Wi-Fi connection should show that exact error on the UI thread. A found firmware update should resume the flow only through the dialog. If this breaks, the pairing screen stops tracking the connection.

Today `WifiFlowCallback` forwards every flow step through `presenter.presenter`. Since `RalteDexPresenterImpl` extends `BasePresenter<RalteDexPresenter.PairingView>`, that hop is really the pairing view, and the class comment already says so. I'm pointing every call at `presenter.view` instead, which reads as what it is. Apart from the Wi-Fi failure, the steps call the view directly. Only `onConnectingToWifiFailed` posts to the UI thread, and I keep that split as it is. The presenter file is moving off `CyteriaManagerImpl`, `MainNavigator` and `TaskRunnable` in the same pass, so this callback should stop depending on `TaskRunnable` as well.

For the failure, the current code builds `new TaskRunnable(18, presenter, error)`. That hides what runs behind the number 18, and whatever it dispatches to still needs a look. I'd rather post a lambda that calls `presenter.showConnectionError(error)`. That keeps the error attached and the UI-thread hop intact, and the presenter method has to exist with that signature. For the firmware update, I'm swapping `externalStateContinuationCallback::onFinished` for a `FirmwareUpdateCallback` object that holds the continuation. The dialog still receives one callback, and the flow still resumes only through it. It is constructed with 21, whose meaning I need to confirm in that class rather than guess. `showFirmwareUpdate` on the view must accept this type, which probably means touching the view interface and the fragment that implements it.

A test with a mocked view and presenter should pin down three things. First, each step calls the matching view method. Second, `onConnectingToWifiFailed` posts a runnable rather than acting at once, and running it calls `showConnectionError` with the same error instance. Third, `onNewCyteriaFirmwareUpdateFound` passes a callback built from the given continuation, and the continuation is not resumed before the dialog acts. `onWifiConnected` keeps calling `logInternetConnection`, so that expectation holds as well.